Photos attached to an appointment do not appear in its detail view. The read-only photo strip builds each image address from the API's base address, but uploaded pictures are served by the picture server. Attached photos should load and open from that server.

Right now CustomPhotoReadView loops over the photo paths and makes an ImageView for each one. It builds the address by joining ApiConfig.baseUrl with the relative path, for example "/upload/1.jpg". It uses that address twice: once to display the image through imageLoader, and once to store it under the R.id.photo_url tag. The PhotoClickListener probably reads that tag to open the full picture. The pictures are not hosted on the API server, so both the thumbnail and the tapped view point at the wrong host. ApiConfig already has a picUrl for the picture server, and I switch both uses to it. They need to use the same prefix, or the thumbnail and the opened photo would point to different hosts.

Other places that display uploaded pictures with baseUrl still need a look. The appointment test should cover the whole flow. It books a repair with an attached picture, opens AppointmentDetailActivity, and asserts that the photo field's image carries ApiConfig.picUrl followed by the uploaded path.